The error callbacks on the travel list, scheduled travel, income, messages and request list views have misleading names: "showTravel" reports a load failure and "removeTravel" reports a lost connection. They should be renamed to say what they do, so presenters and fragments read correctly and are easier to maintain.

Right now `ClaimedSchedulePresenter` reports every failure except a -1000 code through `showTravel(page, message, 0)`. That covers a caught exception and any response code other than 403 or 404, which get `err_server`, while 403 and 404 pass through the server's own message. A -1000 code calls `removeTravel(page)`. The fragments show what those calls really are: one shows the error layout on page 1 and a message on later pages, the other shows the same split with no-connection text. `ScheduledTravelBaseView` has the same problem with `showScheduledTravel` and `removeScheduledTravel`. I could merge the two into one callback keyed on -1000, but the fragments already handle no-connection on its own, so I keep two methods and only rename them to `showLoadError(page, message, code)` and `showNoConnection(page)`.

This changes no behaviour. The rename has to reach every interface and every implementer, and also the direct calls inside `refresh()` and the doc comments. The presenter's comment that -1000 "removes the page" now sits oddly next to the new name and should be checked. A test should confirm that 403 and 404 forward the server message, that other codes and exceptions send `err_server`, and that -1000 calls `showNoConnection`.